The generated data-binding classes, such as the one for the activity_f_m_introduce layout, call the ViewDataBinding base through methods with the opaque one-letter names n and i. Nobody reading or maintaining them can tell what those calls do. The inflate and bind helpers should call base methods whose names say what they do, and they must behave exactly as they do now.

Each inflate overload here passes the inflater, R.layout.activity_f_m_introduce, the root (or null), the attach flag (or false) and the component to ViewDataBinding.n. The bind(View, Object) overload passes component, view and the layout id to ViewDataBinding.i and casts the result to ActivityFMIntroduceBinding. The behaviour is fine. The problem is that n and i say nothing about their purpose. I am naming them inflateInternal and bind on the base class and pointing every caller at the new names. I am renaming rather than adding wrappers because wrappers would leave two names for the same entry point.

The base class has to change first. After that, every generated binding must move over together: the discussion item styles, the complain body item, the add-delay activity, the tab fragments, and probably more that I still need to find. A stale reference to n or i would fail to compile. The argument order stays as it is, so the layout ids, the null/false defaults and the component forwarding are unchanged. The base's static bind takes three arguments (Object, View, int), so it does not clash with the subclasses' bind(View) and bind(View, Object). This file's inflate still returns without a cast, so I need to check that inflateInternal's return type still allows that. A test should confirm that inflating and binding each layout still returns its matching binding type with the component passed through.